The settings field called `secret` actually holds the error text kept for the feedback email. The name misleads anyone reading or maintaining the code. It should be renamed so the field and its accessors say what they hold. Behavior stays unchanged.

In AppSettings the field `secret` has a fluent setter, `setSecret`, which assigns under `this.lock` and returns `this`, and a plain getter, `getSecret`. The only writer I know of is MainScreenActivity's case 101. There an error string is stored only when it is non-null, not blank and contains '|', and it is meant for the feedback email. The word "secret" suggests a credential, and that sends readers the wrong way. I am renaming the field to `feedbackEmailData`, with `setFeedbackEmailData` and `getFeedbackEmailData`. I am keeping the same locking in the setter, the unlocked getter and the fluent return, so nothing changes except the names.

I prefer a rename to adding a comment, because the name shows up at every call site. Every caller has to change. That includes the setter call in MainScreenActivity, and probably a reader on the feedback-sending path, which I still need to find. A clean compile is the main check. A small test that sets a value and reads it back through the renamed accessors would confirm the round trip.